MultiActionTask still types its coroutine scope as the project's own CoroutineScopeProvider and returns a UnitResult value. The composables and neighbouring tasks that build it, such as SwitchTask and BoardContent, now hold a real kotlinx CoroutineScope, and LambdaDispatch returns Kotlin's Unit. This task is out of step with them. I want MultiActionTask to take and pass along the standard coroutine scope and return Kotlin's Unit from run(). Then callers can construct it with the scope they already have, and results stay consistent with the other Function0 tasks.

MultiActionTask is a tag-switched Function0. Its constructor stores a sheet model, a callback, a scope and a repository in arg0 through arg3. run() casts those fields according to tag and does the work. The scope shows up in several places. The tag-12 constructor takes a CoroutineScopeProvider and stores it in arg2. Cases 1 and 2 cast third to CoroutineScopeProvider before calling BoardScreenKt.sendAction. Case 5 casts second. Case 12 casts third. The default branch casts first. Every branch that falls through returns a local that is set from UnitResult.INSTANCE.

The need comes from the surrounding code. BoardContent now keeps its scope as a kotlinx CoroutineScope and its syncer as ApiClient3. SwitchTask's constructors take CoroutineScope too, and LambdaDispatch returns Unit.INSTANCE. If this class keeps the old type, passing a real CoroutineScope into the tag-12 constructor no longer type-checks. The casts inside run() would also fail at runtime, because the object in the slot is a CoroutineScope and not a CoroutineScopeProvider. So I have to change the constructor parameter and every cast together. Missing one cast would give a ClassCastException on only that tag's path, which is easy to overlook.

I could keep CoroutineScopeProvider and wrap the real scope at each call site. That adds an adapter layer for no benefit, and the rest of the package is already dropping it. Importing kotlinx.coroutines.CoroutineScope and casting directly is simpler. For the return value, I import kotlin.Unit and set the local from Unit.INSTANCE, which matches LambdaDispatch. The local is still declared as UnitResult. I need to check that this compiles, or widen the local's type, because Unit.INSTANCE is only assignable if UnitResult is compatible with it. I'm keeping the local variable names such as coroutineScopeProvider2 so that the logic in each case reads the same.

Other things still need a look. BoardScreenKt.sendAction must accept a CoroutineScope as its first argument. It also takes the ApiClient3 from fourth, which matches the syncer type that BoardContent now uses. Any remaining constructors of MultiActionTask that take a scope, and the places that build tags 1, 2, 5 and the default, must put a CoroutineScope into the slot each case reads. Those are first for the default, second for case 5 and third for cases 1, 2 and 12. Other users of CoroutineScopeProvider or UnitResult may still exist, and they decide whether those types can be deleted.

A test should build the tag-12 task with a real CoroutineScope and run it, to check that the cast holds and that run() returns Unit.INSTANCE. Similar runs for cases 1, 2, 5 and the default should each pass a CoroutineScope in the expected slot and confirm no ClassCastException. A test for case 0, which does not touch the scope, should check that it still returns the same Unit value.